On the push permission screen, a quick double tap on allow or deny can fire the handler twice. The permission prompt or follow-up navigation can then run twice. The buttons should ignore repeat taps the way the app's other debounced buttons already do.

PushPermissionClick extends ViewAction and does its work in perform(View). When action is 0 it calls onAllowPushClicked on the InitPushFragment, and any other value calls onDenyPushClicked. Nothing in this class drops a second tap that lands right after the first, so both taps reach the fragment. Other listeners in the app, such as the interval and date dialog listeners, are moving onto butterknife's DebouncingOnClickListener. Using that same base here keeps the behaviour consistent and avoids hand-writing a timestamp check in each listener.

My plan is to change the superclass and rename perform to doClick, since doClick is the hook the debouncing base calls. The switch stays as it is. I still need to check whether ViewAction did anything extra beyond dispatching, and whether any code calls perform directly, because those call sites would break. The stale "@Override // actions.ViewAction" comment should also be updated. A test should check that two clicks in a row reach the fragment only once, that action 0 goes to allow, and that other values go to deny.